In a chat room, tapping a red envelope message grabs it at once. The user never sees who sent it or gets to choose to open it. We want the tap to open the envelope's dialog instead, titled with the sender's name ("<sender>的红包"). Its open button should do the grab. After a short moment the dialog should show the result, including the amount received. The grab tip should still appear in the room and reach the other members. This matches how red envelopes normally behave and gives the user feedback on what they got.

Right now bindRedEnvelope in ChatMessageAdapter2 sets a click listener on ll_content that calls presenter.grabRedEnvelope(id) directly. So a tap grabs with no confirmation and no result display. RedEnvelopeDetailDialogFragment already reads its detail, type, room id and position from arguments (ARG_DETAIL, ARG_ROOM_ID, ARG_POSITION), but there is no convenient factory for it. So I add a newInstance that packs a RedEnvelopeDetail, a type where 1 means grab in the given room, the room id and the message's row position.

In the adapter, I pass the row position into bindRedEnvelope. The click listener then calls presenter.showRedEnvelope(id, content, the sender's nickname, position) rather than grabbing. I route through the presenter instead of building the fragment in the adapter, which keeps the adapter free of fragment-manager concerns. The presenter probably builds the detail, shows the dialog under the tag "redEnvelope", and leaves the grab to the dialog's open button. Passing the position lets the dialog or presenter refer back to the right row after grabbing. Both the send-side and receive-side view holders need the extra argument. The nickname may be null if there is no sender JSON, so the presenter has to tolerate that.

The ChatRoomJobsTest case should pin down the whole flow. After the tap, it briefly awaits and finds the fragment by tag "redEnvelope". It checks that tv_name reads ann.name + "的红包", then clicks iv_open. The existing checks must still hold: the grab tip shows in the room, the packet records 20 for me, my server balance is 20, and ann receives the tip. Then it idles the main looper about a second and asserts fl_open_result is visible and tv_result_tips ends with " 20".